The emulator test harness can press keys and send soft-key commands. It cannot reach a particular main-menu item such as Options, Help, About or Exit, and it cannot inspect what the game drew. So tests for the menu screens, the settings and exit can't be written. The harness needs to open any menu item by index and read back the game's picture.

Today the helper has press, command and the reflective get. To open the Options screen, a test would have to know how many steps lie from the starting selection and get the timing right by hand. I will step the MainMenu forward with KEY_NUM8 until selectedIndex matches the item, then press KEY_NUM5. Before each press I wait until the private animStep reads 0, since the carousel probably ignores keys while it slides. The loop is capped at 8 iterations and returns as soon as the scene is no longer the menu. That keeps it from spinning forever. It also covers Exit, where the scene may never become anything useful, and the MIDlet is destroyed instead.

To read the picture, I pull ScreenManager's bufferImage by reflection and take its 128 by 110 pixels with getRGB, row by row. A test can then check pixel colours, such as bonus icons down a column or the About line. Exit needs the game thread to stop. Destroying the MIDlet should interrupt a wait for a repaint that never comes. Tests should pin down that open lands on the right screen and that Exit ends the thread.